The edit dialog's countdown is measured against the comment's creation time, which is always in the past. The dialog therefore refuses every edit at once. The timer should instead count down to the moment the service stops accepting edits. That way a newly posted comment can actually be edited in the time it has left.

Today the comment model only has the creation time. The activity builds the edit dialog's CountDownTimer from now until the parsed createdAt date. That difference is never positive for an existing comment, so onFinish fires immediately and the edit is refused. The service already reports when editing closes through `editing { editableUntil }`. I'll request that field in COMMENT_FIELDS, so it comes back for top-level comments and for replies. I'll add a nested Editing holder with an editableUntil() accessor on the Comment model, mirroring how CreatedAt wraps its date string. I prefer reading the server's deadline over adding a fixed window to createdAt, because the real limit stays with the service.

The activity should parse comment.editing()?.editableUntil() in place of the creation date. A missing editing object would still probably fail in parse, just as a missing createdAt would have, so that path is worth a look. For the test, I'll sign in and post a new comment, open its edit dialog, and check that the timer text reads "Edit Window: 4 minutes", which shows a live window rather than an instant refusal.